Drawing a dashed, dotted, dash-dot or dash-dot-dot line with width 0 (a hairline) fails. The dash lengths come out all zero, and BasicStroke rejects that with an IllegalArgumentException, so a hairline in any patterned style cannot be rendered at all. A hairline with a patterned style should draw with the normal, unscaled dash pattern, the way it would look at width 1. Other widths should keep their current patterns.

Right now createStroke passes the stroke width straight to createDashStroke, createDotStroke, createDashDotStroke and createDashDotDotStroke, and each of them scales its pattern by that width. The doc comment on createDashStroke already says width 2 gives {24, 10, 24, 10} and width 0 gives all-zero lengths, which BasicStroke refuses. So any non-solid style at width 0 throws while the stroke is being built. Width 0 is a valid hairline for BasicStroke itself. The only problem is the dash array. I will compute a dash scale once at the top of createStroke, using 1 when width is 0 and the width otherwise, and pass that to the four pattern helpers. The stroke width handed to BasicStroke stays as it is, so it is still a hairline. I prefer this over adding a guard in each helper, because the helpers stay pure scaling functions and the hairline rule lives in one place. I will also update the helper's comment to say createStroke substitutes 1.

Negative widths are not handled here. A width of 1 or more behaves exactly as before. A test should build each of the four patterned styles at width 0 and check that no exception is thrown, that the returned BasicStroke has width 0, and that its dash array equals the width-1 array. It should also confirm that width 2 still yields {24, 10, 24, 10} for the dash style.